The COM/OLE structure wrappers (OleUIChangeSource, OleUIBusy, FormatEtc, DvTargetDevice and others) are full of redundant casts in their getters. Examples are casting an Int32 field to Int32 before calling getValue(), or casting a string field's value to String. These casts add noise, trigger compiler and IDE warnings, and hide the real field types. Getters should read plainly with the same return values.

Six getters in OleUIChangeSource currently wrap a field or its value in a cast. For lpOFN, dwLink and nFileLength it casts to Int32, then calls getValue() and narrows the result to int. For lpszDisplayName, lpszFrom and lpszTo it casts the result of getValue() to String. The casts are probably there because the fields are declared with their concrete types, which would make each cast a no-op. I still need to confirm that in the field declarations. If a field were declared as a more general type, dropping its cast would stop the code compiling. The compiler settles this right away.

I keep the (int) narrowing on the numeric getters. I don't know what getValue() returns, and the getters must still return int. I also keep the isNull() checks in front of the string reads, so a null pointer still yields null. The same cleanup belongs in the sibling structures. Those include the (short)/Int16 getters in FormatEtc and DvTargetDevice and the Handle cast on haccel in OleInplaceFrameInfo. Behaviour should not change. A round-trip test through each setter and getter pair, including a null string, would confirm that the values are identical.